The base fragment calls methods that no longer match the loading dialog and image-loading APIs: `showDialog`/`dismissDialog` on the loading dialog and an unclear `.d(...)` on the Glide request. Bring it in line with those APIs, the same way the base activity and default view are being updated. Fragments also need a way to redraw the title bar and tint the status bar, like the base activity.

Right now the fragment's `showLoadingDialog` builds a `LoadingDialog` lazily and calls `showDialog()`. `hideLoadingDialog` calls `dismissDialog()`. `loadWebviewShareImage` chains `.d(R.drawable.icon_info_another)`, and I can't tell what that name is meant to be. The other base classes are switching to `show()`/`dismiss()` on the dialog and to Glide's `error(...)`, so the fragment should use the same calls to stay consistent and compile. The guard clauses and lazy creation stay the same, and only the method names change. `error` matches what the fallback drawable is probably for, which is a failed load of the share icon.

I also want a `refreshTitleBar` that invalidates `titleLayout`, null-checked like `setTitleLayoutColor`, mirroring the activity. I also want a `setStatusBarColor(int colorRes)` that resolves the resource and applies it to the host activity's window. Before touching the window it has to handle the fragment being detached, which is the `getActivity() != null` check. `Window.setStatusBarColor` only exists from API 21, so the project's minSdk still needs a look. A test should check that the dialog shows and hides through the fragment, and that the status bar color call is a no-op when detached.